On the video list screen, the collect (favourite) button checks login state and opens the login screen through different helpers from the rest of the app. It should use the app's standard login check and login navigation, so logged-out users get the same behaviour everywhere.

Today the `collect_iv` branch of the click handler in `VideoListActivity` asks `UserManager.isLogin()`. When that is false it calls `LoginNavigator.toLogin(this)` and returns from the handler, so the favourite state is not touched. The behaviour is correct. The problem is that this screen keeps its own path for "is the user logged in" and "send them to login". That path can drift from the app's main login state, for example in what counts as logged in or how the login screen opens. I will route it through `UserInfoUtil.hasLogin()` and `LoginUtil.toLogin(this)`. I am not adding a wrapper that delegates, because two entry points for the same check are exactly what lets them drift apart.

The early return and the comment stay as they are, so a logged-out tap still does not change the favourite. Other places that still use `UserManager` or `LoginNavigator` need a look and should probably move the same way. A test should show two things: a logged-out collect tap opens login and leaves the favourite unchanged, and a logged-in tap goes on to toggle it.